The field in GameView that holds its RefreshHandler is named myThread. That name suggests a Thread, but the object is a RefreshHandler that schedules redraws through a sleep call. Anyone reading resume, sleep or the initialization path is led to think a background thread is being managed. Please give the field a name that says what it actually is, so the refresh and sleep logic reads correctly. The change should be a pure rename with no effect on behavior.

GameView keeps a private RefreshHandler in a field called myThread. All three constructors create it with new RefreshHandler(). resume() and the initialization block call myThread.sleep(10), the public sleep(long time) forwards to myThread.sleep(time), and destroy() sets it to null next to the bitmap, graphics and canvas references. The only problem is the name: nothing here starts, joins or stops a thread, so "myThread" misleads anyone trying to understand the repaint scheduling or the pause and destroy lifecycle.

I'll rename the field to refreshHandler so it matches its type. I considered a shorter name such as "handler", but GameView also implements SensorListener and deals with canvas and midlet state, so naming the role explicitly is clearer. The field is private, so the rename stays inside this class. I'll update every use: the declaration, the three constructors, resume, destroy, sleep and the initialization path. The calls, their arguments and the order of statements stay exactly the same, and destroy still nulls the field.

This refactor adds no new edge cases. One existing hazard is that sleep and resume would throw if called after destroy, because the field is null then. That is not changed here and deserves a separate look. A behavioral test would not tell the two names apart, so the real check is that the class compiles and that refresh still works after a resume and after the first initialization. A quick search should also confirm that "myThread" is no longer referenced in this file.